In the live YouTube class screen, watch time is counted whenever the activity is in the foreground, not only while the video actually plays. Opening the screen and leaving it paused, or pausing and then backgrounding and returning, still restarts the counting and reports time to course progress. Watch time should accumulate only while playback is running. A pause or end of playback should report the partial time watched so far, and nothing should count after that.

Right now onResume always calls startTimer, and onPause always calls updateTimeOnPause and then stopTimerTask. The JS interface callbacks start the timer when playback starts and stop it on onPlaybackPaused and onPlaybackEnded. So a lifecycle resume brings the timers back even when the player is idle. Also, pausing the video through the player stops the timer without reporting the partial minute, so those seconds are lost. The activity tracks isTimerRunning, but that only says whether timers exist. It says nothing about whether the video plays. I'll add an isPlaying flag. It is set true in the playback-start callbacks next to startTimer, and false in the paused and ended callbacks. onResume will start the timer and onPause will report time only when isPlaying is true. In the pause and end callbacks, I call updateTimeOnPause before stopTimerTask, guarded by isTimerRunning so I don't report twice if the timers are already stopped. An alternative is to derive state from the timer alone, but onPause clears isTimerRunning on purpose so resume can restart it. That means it can't tell "paused by lifecycle" from "paused by user".

A test should check several things. First, a pause and resume cycle before any playback creates no timer and records no totalTime. Second, after a short play followed by a player pause, totalTime reflects the partial time (1 second in the test). Third, a later activity pause and resume leaves that value unchanged and no timer running. The existing completion test now needs onStartPlayback before ticking, because the timer no longer starts on its own.